Equality checks across the codebase go through a helper class named Objects2, and even there they are inconsistent: some calls use equals, others areEqual or equal. In this serializer kind-resolution code, descriptor and kind comparisons against singleton INSTANCE values depend on that helper. The wanted outcome is that these comparisons use the Kotlin runtime's standard null-safe equality check, the same one used elsewhere in the project, with unchanged results. That removes a dependency on an unclear local helper and makes equality semantics uniform.

Today resolveReference checks whether a descriptor's kind equals SealedBase.Class.INSTANCE via Objects2.equals. If so, it looks the descriptor up in the module through NodeDescriptors.findDescriptor and resolves recursively. The function below it sorts a kind into SerialKind.POLY_OBJ, LIST, OBJ or MAP. It compares the kind with OrderStatusFilter.Closed and Cancelled, and the element-0 kind with SealedBase.Map, all through Objects2.equals. The helper's name is unclear, and other files call it with different method names (areEqual, equal), so the equality routine is not one consistent thing.

I'll replace each of these calls with Intrinsics.areEqual from kotlin.jvm.internal. It has null-safe equals semantics, which is what these comparisons need. The kinds are compared against singletons, and a null kind should just fail the match rather than throw. I'll add imports for Intrinsics and for kotlinx.serialization.descriptors.SerialDescriptor, so the SerialDescriptor type resolves to the library interface. A local fix such as using == identity checks against INSTANCE is tempting for singletons. But it would change behaviour if any kind overrides equals, so I keep value equality. The instanceof checks for UiState2 and UiAction stay as they are.

The same substitution is needed in the other places still calling Objects2 or similar helpers: inline-descriptor checks, request dispatch, range mapping, filter labels and the time-period dialog. Once no callers remain, the helper can probably be dropped, but I still need to check for stragglers. Tests should pin the kind mapping. Closed should give LIST, a kind other than Closed, Cancelled or a UiState2 should give OBJ, and Cancelled with a map-kinded element 0 should give MAP. A Class kind with no module match should return the input descriptor unchanged.